The reminders screen has fallen out of step with the shared helpers it relies on. It still calls permission helpers by single-letter names, uses the old negative-button callback name on the location dialog, reads and writes the "revoked dialog shown" flags through getter and setter methods, builds HTML strings with context-first helper calls, and places the add-reminder screen into a container id the host layout may no longer use. The screen should build and behave exactly as before: same dialogs, same permission flow, same one-time revoked prompts, and navigation to the add screen that lands in the right container.

ReminderFragment drives several permission dialogs through LocationDialog. For notifications it asks OptinApi.Permission.a whether the user chose never-ask-again, picks the positive button's label and action from that answer once when the dialog is built, and on the prompt path launches permissionsLauncher or permissionsLauncher2 and then calls OptinApi.Permission.b. The location dialogs build their message text with getHtmlString or getFormattedHtmlString, passing the context first. The revoked checks keep a one-time flag in SharedPreferenceHelper through getLocationPermissionRevokedDialogShown and the matching setters, and openAddReminderFragment replaces R.id.fr_main with AddReminderFragment.

The single-letter names say nothing about what they do, which makes the permission logic hard to review. The intended contract is probably "is this permission blocked for good" and "record or request this permission", so I'll call them isNeverAskAgain and requestPermission. AddReminderFragment makes the same calls and moves to those names at the same time, so both screens stay consistent. The negative callback becomes onNegativeButtonClicked, which mirrors the existing onPositiveButtonClicked and reads more clearly at each call site.

For the HTML strings I'll call getHtmlString and getFormattedHtmlString as extensions on the captured thisContext, not as free functions that take it as the first argument. The early return on a null context stays where it is, so the receiver is never null. For the preference flags I'll use property access, such as spHelper.locationPermissionRevokedDialogShown = true, in place of the get and set method pairs. I still need to check that SharedPreferenceHelper exposes both flags as read-write properties and that the HTML helpers are declared as Context extensions. If either doesn't match, this file won't compile.

The container id is the risky part. If R.id.fragment_container is not the view the hosting activity actually inflates, the replace fails at runtime because no view with that id exists, and the compiler won't catch that. I'll check the activity layout before trusting the rename. Nothing else in the flow should change. The add screen still opens on cancel from the notification dialog, so reminders can be created without notifications. lastSelectedReminder is still cleared after navigation. The back stack entry is still added.

The revoked-dialog logic has to keep its exact conditions. The location dialog counts as revoked only when both background and fine location are missing, there are reminders, and the flag is not set. The flag resets only when both permissions are present again. The notification version works the same way with the single POST_NOTIFICATIONS check. Moving to property syntax must not flip any of these reads or writes. In showNotificationDisableRemindersDialog and the revoked dialog, the settings-or-prompt choice is still made once at build time, and I'm deliberately leaving that as it is rather than reworking it here.

Tests should check the following. Tapping to add or edit a reminder places AddReminderFragment in the activity's real container and adds a back stack entry. The revoked location and notification dialogs show once, set the flag, and clear it again once the permissions are restored. Each negative button still routes to the right follow-up: the disable-reminders dialog, the add screen, or the toast. When isNeverAskAgain is true, the positive button opens settings and does not launch the permission prompt.